Several panel and menu classes each keep their own final field holding the VerticalAlphaSound owner, even though their base class already keeps the same reference. ChordMutationPanel calls it activity, TransitionRulePanel sound3, and PresetEditMenu alphaSound. These copies have different names and carry no information, and they make it unclear which reference a widget is built with. The subclasses should use the single owner reference that the base class already holds.

Right now ChordMutationPanel's constructor passes owner to super and then stores the same object in its own activity field. buildMutationButtons then builds the criterion text, the select button and the recursive button from that field. TransitionRulePanel does the same thing with sound3, and it has a comment saying sound3 must be set before initControls runs. ModulePanel already takes the sound in its constructor. The code in TransitionRulePanel that uses a bare sound after this cleanup tells me the base class exposes it as a field named sound. I drop the duplicate fields and point every use at sound. The other option would be to keep one alias per class under a shared name, but that still leaves two references to the same object in every instance.

The ordering matters. initControls is called from TransitionRulePanel's constructor, and buildMutationButtons runs after super returns. So sound has to be assigned inside ModulePanel's constructor before anything reads it, and I should check that it is. The comment about assignment order should then mention only transition. PitchTransitionPanel and PresetEditMenu get the same treatment. For PresetEditMenu I also need to confirm that PresetsMenu exposes sound, including footerSpacer and getString. I don't expect any change in behaviour. A quick check that each panel still builds its buttons without a null owner is enough.